In the flea market, picking a community in the filter grid only affects the first filtered request. After that, refreshing, loading more, switching hot/new or using the other filter panels goes back to the old community. The chosen community should stay applied to every later request so the list stays consistent.

Today the click handler in the community filter grid stores the chosen id through YbonApplication.setFleamarhet_quyu. It then calls hs.factorRequest with that id and with the other filter values read from user_2 (getTzMain, getTzMax, getOldAndNewId, getTypeed). The id never reaches user_2, so it only goes into this one request. Refresh, load-more, the hot/new toggle and the other panels probably build their sheQuId from user_2's community id. That would explain why they fall back to whatever community was there before.

The smallest fix is to write the chosen id into user_2 with setCommunity_Id, right after the YbonApplication value is settled and before factorRequest runs. I would rather not change each caller to read YbonApplication, because user_2 is where they already get the rest of the filter state. I still need to check that those callers really do read getCommunity_Id. The write must come after both branches of the if/else, so the "all" case also stores whatever YbonApplication holds. I will also update the class comment. A test should pick a community, then refresh, load more and toggle hot/new, and check that each request sends that same sheQuId.